The mod loader's element registry still sorts its elements through the older static collections helper. It should use the list's own sort method instead, and the now-unused import should go. The goal is a cleaner class with the same element ordering and initialization.

In preInit, ElementsSurvivaltweaksMod builds its elements list by reflectively constructing every class tagged with ModElement.Tag. It then orders the list with Collections.sort and a Comparator.comparingInt on sortid, and finally calls initElements on each element. On a List, Collections.sort just delegates to List.sort, so calling elements.sort with the same comparator gives the same stable ordering. Elements with equal sortid probably keep the order the ASM data table returned them in, as before. Once that call goes, nothing else in the file needs java.util.Collections, so the import should be dropped too. Otherwise it becomes an unused-import warning.

I'm not changing the comparator or turning the loop into a stream. This is only a tidy-up, and the order in which elements initialize must not change. A test should check that elements come out in ascending sortid order and that ties keep their insertion order.